In the user search sheet, typing quickly or searching again before a reply arrives lets an older network reply overwrite the current results and hide the spinner while the newer search is still loading, so the list can show users matching an outdated keyword. Also, when offline, the spinner stays visible forever. Results and the spinner should always reflect only the latest search.

Right now each search clears mUserMap, shows cached matches, and, when online, fires a network query. When any reply comes back, its callback writes users into both Global.userMap and mUserMap, saves the user map, hides progressBar, and calls refreshList with the keyword captured for that request. Nothing ties a reply to the search that started it. A slow reply to an older keyword therefore adds its users to the current mUserMap, redraws the list with the old strKeyword, and hides the spinner while the newer request is still pending. Separately, the offline path shows a toast and returns without hiding the spinner. I assume the spinner was made visible earlier in the method, but I still need to confirm that.

I'll keep a counter field that goes up with each accepted search, and each request captures its own value as a final local. In the callback, updates to the global cache and saving the user map should still happen for every reply, since that data is valid whatever the keyword. Only the writes to mUserMap, the spinner change and refreshList are guarded so they run for the latest search alone. I prefer this to cancelling in-flight requests because I'm not sure the query API supports cancelling. It also keeps the global cache fed. In the offline branch I'll hide the spinner before returning. A test should fire two searches, deliver the first reply last, and check that the list and spinner follow only the second search, while Global.userMap still holds users from both replies.